The end-to-end tests press buttons, list rows, switches, dialog buttons and menu items by calling the click methods on the views directly, or by going through the shadow activity for menu items. Those calls fire even when a real user could not make the tap: the view might be hidden, disabled, not yet laid out, or the menu item might not be offered. A test can then pass against a screen that is broken for users. Every simulated tap in these tests should behave like a real user's tap and should fail clearly when the target cannot actually be tapped.

Right now this test class drives the app in three ways. It calls performClick on views: bottom navigation children, dialog positive buttons, the merge button, the guest Wi-Fi CompoundButton, the wizard's newBtn and clarification rows, setNewPassword, daily_surf_time_limit and the schedule's masterSwitch. It calls performItemClick on the device grid. It calls shadowOf(activity).clickMenuItem for item_accept. None of these ask whether the target is visible, enabled, or has any size on screen. They run the listener, or the activity's menu handling, and return. So if a layout change hides the accept action or leaves a button disabled, these tests keep going as though a user had pressed it.

That is the gap I want to close. The same direct calls appear in the other end-to-end classes too: the storage files, phone tab and smart home tests, and probably more. A fix in one class alone would leave the others reaching around the UI. I'll put one set of helpers on AppStart, which every one of these classes already uses to launch, log in, await and take screenshots. The helpers are tap for a view, tapItem for an adapter view at a position, and tapMenu for an activity's menu item by id. Every tap then goes through one place. That place can check that the target is shown, enabled and laid out before acting, and probably lets the main looper settle afterwards, much as await does.

I could instead add these checks in each test, or wrap each class's own helpers such as tapRow and findView. But that spreads the same logic across every file and makes it easy to forget for a new test. I could also move the whole suite to a different UI-driving framework. That would mean rewriting how these tests start activities, follow intents and inspect dialogs, which is far more than the problem needs. The helpers keep the call sites almost unchanged: the view expression moves inside AppStart.tap(...). tapItem keeps performItemClick's arguments of view, position and id, so the grid call with a null view and position 0 carries over directly.

There are a few cases to watch. The bottom navigation child and the first child of the clarification RecyclerView only exist after layout. The test already calls layOut(options) before picking a row, and a visibility or size check in tap must not reject views that are merely mid-layout when the old code worked. Dialog positive buttons come from ShadowDialog.getLatestDialog(), and the check must treat a showing dialog's window as on screen. For menu items, tapMenu has to find the item in the activity's real options menu rather than simply dispatching the id, or it gains nothing over the shadow call. In the phone tab test, missed.clearBtn.performClick() sits inside an await and its boolean return value is part of the condition. It probably stays as it is, unless tap also returns whether it acted.

Across the other test classes, every remaining performClick, performItemClick and clickMenuItem in these flows needs the same treatment. I also need to look at whether helpers like AppLoginTest.tap and tapRow should go through the new path as well, so that no route still skips the checks.

The existing tests should all still pass with the helpers in place. That shows the real screens really offer every control these flows use. The helpers themselves deserve a check too: a tap on a View.GONE or disabled view, or on a menu item that is not visible, should fail with a clear message naming the target, instead of quietly running its listener.